The view-binding code still casts every findViewById result by hand, for example (ImageView), (Button) and (EditText). These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The binding code should read cleanly without them, across the activity and the payment-center dialogs.

Today bindViews in MainActivity wraps each lookup in an explicit cast: ivLogo, tvTitle, btnPay, btnCancel and etInput. Each result is assigned to a field whose declared type is already ImageView, TextView, Button or EditText. The payment-center dialog builders do the same on inflated views, such as localLinearLayout and dialogRoot. Because findViewById is generic in the target API, the declared type of the left-hand side drives inference, so the casts carry no information. They are the reason for the redundant-cast warnings.

I am dropping the casts everywhere and leaving the identifiers and the listener wiring untouched, so behaviour does not change. A failed type match still surfaces as a ClassCastException at assignment, just as before. This probably depends on the compile SDK exposing the generic signature, which I still need to confirm in the build configuration. No new test is needed beyond confirming the project compiles cleanly and each screen and dialog still binds its views.